Click callbacks across the compose layer use several separate zero-argument callback types: Producer, ActionCallback and ComposableContent. A plain Kotlin lambda cannot be passed where one of these is expected, and the types do not fit together. All of these paths should accept Kotlin's standard no-argument function type, so callers and tests can pass ordinary lambdas.

Right now ModifierNodeElement, ComposeDispatchFunction, InputFieldElement, HealthRecordContentLambda and the button helpers in RecordScreenLambdas each take their own callback interface. That is why the Kotlin test has to write `Producer { clicks++ }` rather than a plain lambda. ComposeDispatchFunction calls `produce()` on its source to read the DpValue. HealthSyncContinuation casts its row click to ActionCallback. Each of these is a no-argument call that returns a value. I will replace them all with kotlin.jvm.functions.Function0 and switch `produce()` to `invoke()`. I am not adding adapters between the old interfaces, because that would keep three names for the same thing.

The ModifierNodeElement comment says its equals compares the producer by identity. It should go on doing that, so it does not matter that the lambda is a different type now. Java sites written as lambdas still compile against Function0. Casts and declared types need updating, including the remembered-callback cast in HealthRecordContentLambda. Other users of the old interfaces still need a look. The tests should check that the same Function0 instance gives equal elements, and that a plain Kotlin lambda passed as the click counts clicks.